Backing up and restoring dictionaries on the external card does not work reliably. A restore does not find backups, because it looks only at the top of each granted folder, while the backup is written into a subdirectory. With no write permission granted for the card, the backup fails with an exception instead of reporting failure. Copies leak file descriptors and streams, especially when an error occurs partway through. The backup should report failure cleanly, and a restore should find and bring back what the backup wrote. Repeated backups and restores must not leave handles open.

The writing path takes `rootUri` from `getExternalAccessUri` and passes it straight to `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. When no persisted grant exists, that Uri is probably null and the call throws. The method's contract is a boolean result, so I check for null first and return false: with no grant there is nowhere to write. After the grant, the code strips "/PRIVATE" from `SDCARD_DIRECTORY` and creates that directory under the root. If the stripped value is empty, `createDirectory` gives null and `dirUri` is lost. In that case I skip the call and keep writing at the granted root.

The outputs are built as `new FileOutputStream(pfd)` over `resolver.openFileDescriptor(...).getFileDescriptor()`. The `ParcelFileDescriptor` itself is dropped and never closed, so each backup leaks it. I wrap the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` instead, so closing the stream also closes the descriptor. I could keep the raw descriptor in a local and close it by hand. But with two outputs per dictionary type and four branches, that means twice as many variables to track, and the wrapper keeps each branch at one line. The method only catches IOException and returns false, so an exception in the middle leaves `in1`, `out1`, `in2` and `out2` open. I add a finally block that closes whichever of the four are non-null and logs any close failure. The normal path probably closes the streams already. Closing a stream that is already closed does nothing, so the second close in the finally block is harmless.

The restore side is the functional bug. For each persisted permission it builds a `DocumentFile` from the tree and copies every typed entry at the top level. The writer puts the files inside the stripped `SDCARD_DIRECTORY`, so the restore lists the wrong level and misses them. For each tree I walk down one `findFile` per non-empty segment of `SDCARD_DIRECTORY` with "/PRIVATE" removed. A tree without that path gives null and is skipped, which also keeps unrelated granted trees from being scanned. I apply the replace again instead of relying on the writer having already changed the static field. The replace is idempotent, so a restore works whether or not a backup ran in this process. The writer hands the whole stripped string to `createDirectory`, while the reader splits it on "/". That only matches if `createDirectory` builds nested levels the same way, which still needs a look. For the usual single "dic" level the two agree.

`copyDocumentFile` opens a `ParcelFileDescriptor`, a `FileInputStream` and an output from `openFileOutput`, and closes only the descriptor. It skips even that when a read or write throws. I move all three into try-with-resources, with the descriptor in the outer block and both streams in the inner one. The null checks on `pfd` and `fd` stay as they are, and so does the copy loop.

Alongside this, the executor in the zip helper never shuts down, so its thread lingers after the single task. Calling `shutdown` after submitting lets the thread end once the task has run.

Tests should cover four cases. A backup with no persisted grant returns false without throwing. A backup followed by a restore brings back the user and learning files from inside the directory, not from the root. A tree missing the directory is skipped while other trees are still processed. A simulated IOException during a copy leaves no descriptor open, which repeated runs can check by watching the open-descriptor count.